View models build their view state through a scatter of differently named helpers in core.ui.ext: combineViewState, combineStates, combineState, createViewState, viewModelStateOf, combineInViewModelScope and combineStateInViewModel. They all do the same job, which makes the code hard to read and keep consistent. Every view model should build its view state through the one stateInViewModel helper.

HighSchoolSelectionViewModel builds its private viewState with combineViewState. It passes initialValue = ViewState.Idle and a stateInViewModel wrapping of observeSchoolNames, keyed on the college id and state from the screen args. The KDoc describes the behaviour: Idle until the observed list arrives, then Content with the latest recorded error. Other view models reach the same result through combineStates, createViewState, viewModelStateOf and others. I'm moving all of them onto stateInViewModel, which this file already imports for the inner flow. So here I only change the call name and drop the combineViewState import. The arguments stay exactly as they are.

That relies on stateInViewModel having an overload that takes an initial value, the input flows and a combining lambda. It also has to accept both the named initialValue form and the optional viewModel parameter that StudyplusSyncTermsOfService passes. I still need to confirm this in core.ui.ext. Overload resolution has to separate this overload from the plain single-flow form used for the inner flow. A test should pin down that the state is Idle before the list arrives and Content with the error after it.